CloudantQueryBuilder decides whether to wrap a child node in braces by comparing its type to the bare integer 301016. The reader can't tell what node kind that is, and a renumbering would break it silently. The check should name the node type so the intent is clear.

In the visitor method that writes the Cloudant selector, the code puts OPENING_BRACE before node.getChild(0) and CLOSING_BRACE after it. It skips both when that child's getType() equals 301016. The comment above explains this: a bare relation must not get extra units or blocks, so the output stays a flat selector with a limit and fields. The literal is the SQL relation node type, but nothing in the code says so. I'll compare against SQLNodeTypeEnum.SQLRELATION instead, which means adding an import from com.norbevia.xqe.ast.sql.

The same magic-number cleanup is happening across other classes, so using the shared enum keeps them consistent. I'm not adding a local constant. Both comparisons in this method need the change so the open and close checks stay symmetric. Behaviour should not change. A test should check two things: a query whose first child is a relation produces unbraced output, and any other child type is still wrapped in braces.